The `show` method of `ScoresDialog` uses terse local names that hide what they hold. `fw` holds the `DataProvider` instance and `ib` holds the dialog's close button image. Anyone reading or changing the dialog setup has to trace each one back to where it is assigned to know what it is. The method is long and mixes layout, listeners and tab setup, so this slows review and invites mistakes. I want these locals to have descriptive names. The dialog's behaviour must not change at all.

In `show`, the `DataProvider` singleton is stored in a final local called `fw`. It is used to get the data key for `gameName`, to set `appContext`, and again later to get the dialog font for the title's typeface. The close button is found by `ViewIds.closeButton`, cast to `ImageView` and stored as `ib`. It then gets layout params, a click listener that dismisses the dialog, and is passed to `animateButton` on the `ObbevelActivity` context. Neither name says what the variable is. "fw" doesn't even match its type. That is the whole problem: it is about readability, not behaviour.

I'll rename `fw` to `provider` and `ib` to `closeButton`. The new name matches the view id it comes from. Both variables are final locals inside one static method, and the anonymous listener captures only `dialog`, not `ib`. So the rename is purely local and nothing outside this method needs to change. I thought about swapping `provider.getApp()` for the `appContext` already assigned, or folding the `ibSize` and `ilp` names in too. That would widen the change beyond a plain rename, so I'm leaving those alone and keeping the types, the calls and their order exactly as they are.

The only real risk is missing an occurrence and breaking compilation, or shadowing another name. I need to check every use of `fw` and `ib` in the method, including the title typeface call and the `animateButton` call. Because behaviour is unchanged, no new test is strictly needed. An existing check that the dialog opens, shows its title and closes when the close button is tapped would confirm nothing regressed.